Opening customer-service chat from an order sends a broken chat link. The nickname, avatar URL and order details (the magic JSON array) are pasted into the query string as raw text. Characters like &, #, spaces, quotes or braces cut the parameters short or garble them, so the agent sees wrong or missing user and order data. Each value should reach the chat page exactly as intended. The V5 info callback should also do nothing if the screen has already gone away.

In OrderPresenter's getV5Info callback, when the response code is 0, I build v5Url by plain string concatenation. nickname, avatar and jsonArr are appended as they are, with jsonArr going in through its toString as compact JSON. That JSON holds quotes, braces, colons and commas, and the avatar is itself a URL. The nickname is user-chosen text. None of it is percent-encoded, so the query can split at a stray & or end at a #. The fix I want is Uri.encode on the nickname, the avatar and jsonArr.toString(). Encoding the whole assembled URL instead would also mangle the separators, so each value gets encoded on its own. registionId, gender and vipLevel are simple values and stay as they are. The same pattern exists in SafeGuardOrderDetailsPresenter, GoodsDetailsPresenter and the JPush service, so they get the same treatment.

The other issue is that the callback is asynchronous. If the view is detached by the time it returns, view.getContext() throws. An early return when view == null covers that. It goes before the code check, so it applies to every response. A test should check that the opened URL's decoded nickname, avatar and magic query parameters round-trip exactly, including a nickname with & or spaces. It should also check that a response arriving after the screen is destroyed does not crash.